The generated provider factories for the app-info module wrap every provided value in an unclear helper from `z5.d_2` rather than Dagger's own runtime check for values from @Provides methods. A provides method that wrongly returns null should fail at once, with Dagger's usual error. Right now nobody can tell whether that happens.

Today `provideAppInfoApi` builds the API through `AppInfoModule.INSTANCE.provideAppInfoApi(okHttpClient, gson)` and passes the result through `d_2.d`. The name says nothing, and I would have to look inside `z5` to learn whether it null-checks, returns the value as is, or does something else. The other factories in this module use the same pattern: Gson, database, DAO, interceptors, OkHttpClient, use cases, and the ViewModel key modules. One key-module factory instead routes through `HiltClassNames.qualify`, which is probably wrong for a plain string key. I am replacing all of them with `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard Dagger check for provides results. A fragment base class also still refers to single-letter types and needs the Hilt names.

The wrapper is the only part that changes. The module call and its arguments stay the same, so valid results should come back as the same instance. Once every reference is gone, `z5.d_2` may have no users left, and that still needs a look. A test should check two things: a null from the module causes a NullPointerException, and a non-null API is returned as the same instance.